The login screen only shows the server-configured login image when its address begins with "http://". When the setting points to an "https://" address, the custom image is ignored. Login images served over HTTPS should display just like plain HTTP ones.

Right now the login activity reads the "APPSP_LoginImg" shared preference and splits it on "⊕". It accepts the setting only if there are at least two parts and the first part starts with "http://". Only then does it pass the URL through h9_cs_main.FMT_ResSev and load it into the ImageView. An image hosted over HTTPS fails that prefix test, so the block is skipped. That is the whole cause.

The smallest fix is to accept either scheme prefix in the same condition. I'd rather not loosen it to something like "contains ://" or drop the check. The check probably exists to tell a real remote URL apart from an empty or local value. I'll keep the length guard ahead of the index access, and the added alternative needs grouping so it binds inside the scheme test. FMT_ResSev and the image loader still need a look to confirm they handle https URLs.

A test should cover four settings: an https value shows the image, an http value still does, a value with no scheme is skipped, and a single-part value does not crash.